The mascot image on the commitment-to-streak screen is loaded through a project-specific image helper, while the neighbouring onboarding screens are moving to standard Android/AndroidX APIs. The mascot should be loaded the standard way, so the screen stops depending on that in-house wrapper and still shows the same image.

Today `DrawableProvider` switches on `jsonSource`. Case 0 falls out of the switch and returns `img_mascot_holding_cup`, and every other value returns `img_mascot_happy_holding_cup`. Both paths call `ImageFormats.drawable` with the context of `jsonProvider`, which is cast to `BaseFragment`. I want to call `ContextCompat.getDrawable` on that same `requireContext()` with the same resource IDs and keep the switch as it is. The existing comment says the drawable is loaded again on each call. `getDrawable` does the same, so that behaviour holds. Its nullable return type fits the `Function0` return. `requireContext()` still throws if the fragment is detached, just as before.

I still need to check whether `ImageFormats.drawable` did anything beyond a plain load, such as mutating or tinting. If it did, a straight swap would change how the mascot looks. Any other callers of that helper probably need the same treatment. This matches the other onboarding fragments, which are dropping wrappers like `p()` in favour of `requireContext()`. A test should pin that `jsonSource` 0 gives the holding-cup mascot, any other value gives the happy one, and neither result is null.